In the power-button preferences screen, the preference-change handler keeps the string form of the incoming value in a local called `oldValue`, which is misleading because it holds the new value. There is also a misspelled `minimunInterval`, and a redundant `toString()` on something that is already a string. Readers of the switch-on interval and minimum interval checks can easily misread which value is being compared. The wanted outcome is clearer naming with unchanged behaviour, matching the naming cleanup going on across the other preference screens and services.

Today the handler first guards that `newValue` and `preference` are non-null. It then converts `newValue` to a string inside a try block, reporting to Flurry if `toString` throws. It stores that string in `oldValue`, which starts as an empty string. Every branch then reads `oldValue`: the switch-on interval is parsed with `Integer.valueOf`, the minimum interval is parsed into `minimunInterval` and compared against `AppPrefs.getSwitchOnInterval(context)`, and the disable flag is parsed with `Boolean.parseBoolean(oldValue.toString())`. The name suggests the previous preference value, which is the opposite of the truth, and the comments have to explain it away.

I plan to rename the local to `newValueString`, fix `minimunInterval` to `minimumInterval`, and drop the extra `toString()` in the disable branch, since the value is already a String. I'm keeping the try/catch and the empty-string default exactly as they are. I'm also keeping every comparison unchanged: the minimum branch still returns false when the switch-on interval is less than or equal to the new minimum, and the disable branch still stores the inverse of the parsed boolean. I'll shorten the comment above the conversion, because the new name already says what the variable holds. A larger refactor, such as parsing once up front, is out of scope. It would also change when a parse failure surfaces.

The edge cases stay the same. If `toString` throws, the string stays empty and `Integer.valueOf("")` would still throw in the numeric branches. This is a pure rename, so nothing outside the method needs to change, though I'll check that no other code in the class refers to these locals. A test should pin down that a minimum equal to the current switch-on interval is still refused. It should also confirm that a checked disable switch still stores false and broadcasts the same extras as before.